When the login token expires, UserManager sends the user back to the login screen and shows the "token out" message through the common library's old toast helper. The common library now exposes its toast helper under a new name. UserManager needs to use that helper so the message still appears and the app still builds against the updated library.

Right now UserManager's token-expiry path gets the current activity and returns early if it is null. Otherwise it starts LoginActivity, asks AppManager to finish every other activity, and calls ToastUtils.showToast with R.string.err_token_out. All of this sits inside a try/catch that prints any exception. The common library now provides ToastUtil in com.renrinia.common.util, with show(String) and show(int resId). The new RootActivity and BaseFragment already call it. To stay consistent, and probably to compile, UserManager should switch its import and the call to ToastUtil.show(R.string.err_token_out). No logic changes.

ToastUtil builds the toast from AppContextHolder's application context, not from an activity. That matters here because the other activities are being finished right as the message shows, so the toast should still appear after the screen that triggered it goes away. I still need to check that AppContextHolder is initialised before this path can run. I also need to check whether other callers of ToastUtils remain.